The lock-screen, notification and Bluetooth queue shows every entry as the song that is currently playing. Titles and artists repeat down the list instead of showing the neighbouring tracks. The queue navigator also cannot be handed to the ExoPlayer media-session connector. That means choosing a queue entry, skip next and skip previous from external controllers are not driven by it. Each published queue entry should describe its own track, and only the playing entry should carry artwork. Controllers should be able to jump to an entry and skip through the queue.

Right now `updateQueue` collects up to ten windows around the current one. It starts at `getCurrentMediaItemIndex`-equivalent, then alternates forward and backward and skips indices that run off either end. Each `QueueItem` does get the right window index as its id. But `createDescription` takes only the player and asks the service for the current track's metadata. So every entry carries the playing song's title, artist and artwork. The class also stands alone: it is typed against names whose meaning is unclear, and it does not implement `MediaSessionConnector.QueueNavigator`. The connector therefore has nothing to ask for supported actions, the active item id, or skip handling.

The cause of the repeated titles is that the description is tied to the player rather than the index. I'll give `createDescription` a window index and read that window's `MediaMetaData` from `getWindow(windowIndex, …).mediaItem.localConfiguration.tag`. This cast assumes every media item is built with a local configuration whose tag is the metadata object. I still need to check where the service builds its playlist, because a missing tag fails right here.

Artwork needs care. The existing logic resets `service.largeIcon` and `service.currentTitle` and starts a bitmap load whenever the path differs from the cached one. If that ran for every neighbour, each call would overwrite the cache with a different path and start a load for every entry. The notification's icon would thrash. So only the entry whose index equals the player's current index may touch the cache or start a load. Every other entry gets a null icon, both as the icon bitmap and as the `ALBUM_ART` extra. I'll build the description with `MediaDescriptionCompat.Builder` instead of the long positional constructor. The loader call moves to `IoUtils.loadBitmap` in `app.media` to match how the notification's description adapter loads covers.

To plug into the connector I'll implement the interface on top of the existing methods. `getSupportedQueueNavigatorActions` delegates to `getPlaybackActions`, which keeps its current enable rules in the new Player and Timeline terms. `onTimelineChanged` rebuilds the queue. `getActiveQueueItemId` returns the stored id. Skip next and skip previous map to `seekToNext` and `seekToPrevious`. Skip-to-item seeks to that window's default position, but only if the id is inside `0` to `getWindowCount()`, so a stale id from a controller is ignored. `onCommand` handles nothing.

For index changes I don't want to rebuild every time. If no queue is active, or the timeline has more than ten windows, the published window has to move, so I rebuild. Otherwise the whole timeline is already published, and it is enough to update the active id, as long as the timeline isn't empty. When the timeline walk calls `getNextWindowIndex` and `getPreviousWindowIndex`, I pass `REPEAT_MODE_OFF` along with the shuffle flag, so the walk stops at the ends instead of wrapping into duplicates.

Tests should check a few things. With four tracks, the queue holds four entries with distinct titles in playback order. With twenty-five tracks it holds ten, around the current one. The active id equals the current index. Only the current entry has a non-null icon, and an artwork load starts only for its path. Skip-to-item with a negative or too-large id does not seek. Changing tracks inside a short queue updates the active id without republishing the queue.